The binding for IndividualContestFragment assigns its recycler view to a field named mRecyclerView_1 and reports that name in its error text. The fragment's list field is now called mRecyclerView. The binding has to follow the rename so the fragment compiles, the list gets wired up, and the field is cleared when the view is torn down.

Right now IndividualContestFragment_ViewBinding looks up R.id.recycler_view as a RecyclerView and stores it in target.mRecyclerView_1. The description string used in findRequiredViewAsType's error says "field 'mRecyclerView_1'", and unbind nulls the same field. The fragment names its list field mRecyclerView, so this binding no longer matches it. I'll change both places, the lookup in the constructor and the nulling in unbind, to mRecyclerView, and update the description string so a missing-view error names the real field. The view id, the type and the neighbouring bindings such as swipeRefreshLayout, notFound, rl_error and rl_sortby stay as they are.

I'm renaming in the binding rather than adding a second field or keeping the old name as an alias, because the fragment should have one field that the binding sets and clears. I still need to check for other references to mRecyclerView_1 across the project and clear them out. The test to pin down is that after binding, target.mRecyclerView is the recycler_view view, and after unbind it is null.